The tag-writing screen for a new post still depends on the old photo item, tag flow view, upload result model and upload API location. The shared publishing code has moved to the common business module, so the screen no longer fits the photo list the composer passes in or the uploader's callbacks. It needs to work with the shared types again. Re-submitting after a partial upload must still skip photos that already reached the server, and the tag container must not break if its layout root changes.

Right now the activity keeps a list of PhotoItem objects from the old photoselecotor package. It reads that list from the "plist" intent extra and hands it to PostUploader. To decide what still needs uploading, it builds a key for each photo from BitmapSaver.SAVE_DIR plus EncryptUtils.hash of the photo's path. That key has to equal the local path each Multi reports in the upload callback. If it doesn't, photos that already finished go up again. The same key is built a second time in onUploadFinished, when the activity puts together the ordered list of server paths once uploadedPaths has as many entries as photoItems.

The need comes from shared publishing code moving into the common business module. The composer probably now sends PhotoModel instances in "plist", so casting the extra to List<PhotoItem> no longer matches. Multi, FlowView and the UploadListener contract also live or changed there. The listener's methods become onUploadSuccess and onUploadFailure, and the upload path comes from ApiUrls instead of ApiConfig. I need to check that PostUploader.upload now takes a List<PhotoModel>. I also need to check that ApiUrls.uploadPath returns the same endpoint the old method did.

The delicate part is the deduplication key. I could keep hashing into SAVE_DIR, but that only works if the new uploader still writes a compressed copy under that name and reports it back. Since I'm dropping BitmapSaver and EncryptUtils from this class, I'll key on PhotoModel.getOriginalPath() instead. That should be the path Multi reports after upload. I still need to confirm in the uploader that the local path it puts on each Multi is exactly the original path, not a temp or compressed file. Otherwise every retry would upload everything again. The comment above the loop should say what the key is now. Both places that build the key have to use the same expression, the filter before uploading and the assembly after success. If they differ, the final list silently comes up short.

On the view side, the FlowView import switches to the common module's class. tagContainer goes from RelativeLayout to ViewGroup, both in the field and in the cast in initViews. The code only uses it as a container, so the wider type is enough, and it keeps working if the layout's root at R.id.linearLayout turns out not to be a RelativeLayout. I should check that nothing calls RelativeLayout-specific methods on it.

I'm also relaxing addDiscoverTags and addTag from private to package-private. That lets code in the same package reach them, probably helpers or tests, without reflection. It doesn't change what they do.

A test should pin down three things. First, with a PhotoModel list where some original paths are already in uploadedPaths, only the rest are passed to PostUploader. Second, when onUploadSuccess brings uploadedPaths up to the photo count, the server paths are collected in photoItems order. Third, onUploadFailure clears the uploading flag, so a second submit can start another upload while uploads that already succeeded stay recorded. Duplicate original paths in the list are worth a case too, because uploadedPaths is keyed by path and two photos with the same path would count as one entry toward the size check.